In the letter box edit form, typing a price with a decimal comma such as "12,5" (or any non-numeric text in the price, room or bedroom fields) breaks saving. The change to that field is not stored, and the other edits are lost with it, including a name changed in the same session. A field that does not hold a valid number should keep its previous value, and everything else in the form should still save as usual. Users with a comma-decimal keyboard hit this easily.

The form's edits are merged with requestUpdate, debounced by 300 ms, and then passed to update through doOnNext. update reads the text fields and calls Float.parseFloat or Integer.parseInt whenever a numeric field is not empty. A value like "12,5" throws NumberFormatException inside doOnNext. That error ends the whole stream, and subscribe is given no error consumer. After that, no edit in the form, a name change included, ever reaches prospectManager.updateBAL again. The existing comment even says the parse throws.

I'll catch NumberFormatException separately around each numeric field so that a bad price still lets the room and bedroom counts through. Skipping a bad field matches what the comment already promises for an empty one: the previous value is kept. I could accept the comma as a decimal separator, but that is a wider choice about locale handling. The parse can still fail on other text, so I'd need the guard anyway. Using onErrorResumeNext or retry on the chain would be worse: it resubscribes and can drop the edit that failed. While I'm here, two other things in the chain look wrong. The debounce probably delivers on a computation thread, yet update reads EditText contents and touches the manager, so I'll add observeOn(AndroidSchedulers.mainThread()) after debounce. Also, update already calls onUpdated.onNext(bal), and subscribe(onUpdated::onNext) emits the same value a second time, so a plain subscribe() is enough.

The test should open Paul Durand's letter box for update and type "12,5" into the form's price field, not the one on the sheet beside it. It should then change the last name and wait for "Paul Durand-Roy" to show, which proves the stream survived the bad number.